If a user opens the "mine" page while logged out, goes off to log in, and then comes back, the page still treats them as logged out. The customer section stays hidden and the basic-information row keeps sending them to the login screen. After returning from login, the page should show the account and its rows should open their own screens.

Today initControls reads the account from AccountPrefs once per view creation and sets accountId only if isLogined() passes. onResume only calls loadUserInfo, and its comment says the account is read only in initControls. So after a login made on another screen, the fragment keeps the stale account and the empty accountId. layout_customer stays GONE, and the basic-information row stays wired to the login screen. The simplest fix is to reload the account in onResume and redo the logged-in setup there. That means setting accountId, making layout_customer visible, and re-registering layout_basic_information to open BasicUserInfoActivity, all before loadUserInfo runs so the load sees the fresh id. Rebuilding the view would be heavier. The other row registrations, such as fans and attention, probably read accountId or login state when clicked, and that still needs a look.

One edge case is logging out while away. My change only handles becoming logged in, so it doesn't hide the customer section again. I'll update the accountId doc comment and the initControls comment to match the new behaviour. A test should start logged out, store an account, then pause and resume. It should check that the telephone field shows the phone, layout_customer is visible, and the basic-information and fans rows open BasicUserInfoActivity and MyFansActivity.